The calendarEvent page action has no test for removing an event. Removing an event the page has just saved should succeed, and removing the same event a second time should be reported to the page as a failure. Covering this keeps the page from getting misleading results.

PlusDataActionsTest already drives page actions through page.calls and checks the outcome with page.answer or page.failure. The calendarEvent action's remove operation has no coverage, so nothing checks that a removal gets a reply, or that removing an already-deleted event fails rather than reporting success. I write the test against the action's public contract, not against the calendar provider directly. It saves an event with a title, startDate and endDate, then reads the identifier from the JSONObject the save answers with. That way it does not depend on how identifiers are made.

The test removes that identifier once and expects an answer. Then it removes it again and expects a failure. The second call is the real edge case: a missing event must be reported to the page as an error. This is test-only work, unless the handler turns out to answer the second removal successfully, which I still need to check.